The navigator classes, NotificationPreferencesNavigator among them, cannot be built by the dependency-injection graph. Today each one has to be constructed or provided by hand. They should be injectable directly so that wiring them needs no hand-written factory code.

NotificationPreferencesNavigator is a final class that implements Navigator. It has no dependencies and no explicit constructor, so it relies on the implicit default one. In navigate it checks whether the route is a NotificationPreferencesParams and then opens the preferences screen, passing the section through the generated NotificationPreferencesFragmentArgs. Not every JSR-330 injector will build a class whose constructor carries no @Inject annotation. That is why this navigator, like its siblings, probably needs a hand-written provider today.

The fix is to declare an explicit public no-arg constructor, mark it @Inject, and import javax.inject.Inject. This is the same approach the other navigators are taking. Those with dependencies annotate the constructor they already have, and the ones with no constructor gain an empty constructor. I am not adding a scope annotation, because the navigator holds no state and a scope would change object lifetime for no benefit. navigate stays exactly as it is. Any hand-written provider methods for these classes still need a look, since keeping them might produce duplicate bindings. A test should get the navigator from the graph and confirm that it handles a NotificationPreferencesParams route.